The signing/order ("clinch") requests can only carry string values, because every body is typed as a sorted map of strings to strings. Creating or updating an order, loading its lists, or fetching the system share cannot send numbers, booleans, nested lists or null as real JSON values, so callers must turn everything into text. The order view model and its API should accept a general key-to-any-value body. Existing string-map callers must keep working, and list results should come back as plain non-null element types.

Today every public method in ClinchViewModel (orderIncomeList, orderList, orderGetSystemShare, orderCreate, orderUpdate) takes a SortedMap<String, String> and hands it straight to ClinchService, whose @Body parameters share that type. Because the value type is String, any structured field such as an amount, a flag, or a list of share people has to be stringified before it reaches the JSON converter, and the backend receives text where it probably expects numbers or arrays.

I am widening both layers to Map<String, Any?>. Kotlin's Map is covariant in its value type, so callers that still build a SortedMap<String, String> keep compiling without edits. The client and house view models take a different route: they take SortedMap<String, out Any?> and convert through map.body() before calling their service. For the clinch methods I can pass the map directly, because the service itself now declares Map<String, Any?>. That declaration compiles to a wildcard in Java (Map<String, ? extends Object>), and Retrofit probably rejects wildcard parameter types, so the interface needs @JvmSuppressWildcards. Nulls in the map now reach the converter, and whether they get serialized depends on the Gson setup, which still needs a look.

While I am in the service, I am tightening orderList to BaseResult<List<ClinchListItem>> and orderGetSystemShare to a MutableList of non-null ClinchSharePersonItem, matching the callback types the view model already exposes. The callers of actualPerformance, orderGetTotalityShares, orderDetail and selectBrokersList also need checking. A test should post a map with an integer, a boolean, a nested list and a null, and confirm that the JSON body keeps those as typed values and that a plain string map still works.